The plan tab still talks to the snackbar through the old `SnackbarController` API (`show`, `showWithUndo`). The UI layer now exposes that functionality as `ActionListener`, so this screen no longer builds. It needs to compile against the current API, and removing a plan must still offer an undo that restores it.

Today the remove-plan item imports `app.ui.SnackbarController` and calls `snack.showWithUndo("Plan removed") { Repo.restorePlan(plan) }` after `Repo.removePlan()` returns a non-null plan. The UI package now provides `ActionListener`, and its undo-style entry point is probably `addAction(message, block)`, so both the import and the call are stale. Sibling plan-tab files are being moved over at the same time: `show` becomes `addActionWithHint`, and a few other UI and Repo accessors change.

I could rename the parameter type in every signature. Instead I'll import `ActionListener as SnackbarController`, so `PlanTabRemovePlan(snack: SnackbarController)` and its callers keep their shape and only the call site changes. The null check on the removed plan stays, so nothing is offered when there is no plan to remove. A test should check that removing a plan shows "Plan removed", and that triggering the action calls `Repo.restorePlan` with that same plan.